Several places still cast values that already have a known type, such as the global view model's state when reading its navigator, and deep-link parameters. These casts add noise and compiler warnings and hide type mistakes. Please drop them so the typed values are used directly.

In ResponseParser, the lazily read navigator comes from globalViewModel.container.stateFlow.value, explicitly cast to GlobalState before its navigator is read. Because the code can read .navigator without the cast, the state flow's value is probably already typed as GlobalState, which makes the cast redundant. Removing it also makes the GlobalState import unused, so that goes too. The lazy delegate and its comment stay as they are, so the navigator is still read only once, on first use. I am only cleaning up types here, not changing when it is read.

The same cleanup is needed in AppScaffold. Its deep-link handler casts the "event", "uid" and "videoId" parameters to String?, and casts getOrDefault("chapterId", "") to String. Those casts should go, which assumes the parameters map already yields strings; I should confirm that. Behaviour should not change. A test should still check that a missing chapterId becomes an empty string, and that a logout link only logs out when the uid matches.